On the stock issue entry screen, leaving the fragment while a category or model list is still loading can cause a crash. The callbacks keep running after the screen has gone and touch an activity that no longer exists. Also, when the category or model lookup fails or returns nothing usable, the user only sees the spinner disappear and gets no feedback. A new request queue is also built on every lookup. The aim is for leaving the screen mid-request to be harmless, with pending list requests dropped and the dialog closed, and for failed lookups to show a short "Something went wrong" message.

Right now modelCategoryVolly and modelWithRespectCategoryVolly each show a ProgressDialog and then create a brand-new RequestQueue through Volley.newRequestQueue(getActivity()) on every call. These queues are never stopped and nothing else holds a reference to them. So when the user navigates away, any request still in flight goes on to its listener, which starts SalesModelCategoryAsync or SalesModelWithRespectCategoryAsync. Their onPostExecute then works with getActivity(), which by then may be null. The error listeners simply dismiss the dialog and print the stack trace, so the user is told nothing.

My plan is to keep a single lazily created queue for these list lookups in a field, handed out by a small getter, and to tear it down in onDestroy. Teardown means cancelling every request with a match-all filter, stopping the queue, setting the field to null, and dismissing progressDialog if one exists. I could instead tag each request and cancel by tag on a shared queue. That would mean changing how the requests are built, though, and a fragment-owned queue already gives me a single place to cancel everything. Both Volly methods call getCache().clear() on the queue, and that still works on a reused queue. Because the field is nulled, the getter builds a fresh queue if the fragment is somehow used again.

Cancelling the queue stops Volley responses from arriving, but it does not help an AsyncTask that has already been started. For that reason the three onPostExecute methods I am touching need a guard: after dismissing the dialog, return early when getActivity() is null. That covers the category and model tasks and also the later task that checks msg for "Success" and launches ShowIssueActivity with an intent built from getActivity(). In the category and model tasks, a null status after parsing means the response gave us nothing usable, so I show a "Something went wrong" Toast before the existing "Y" branch. The Volley error listeners for both list calls get the same Toast right after dismissing the dialog.

There are a few edge cases. onDestroy only dismisses progressDialog when the list queue was actually created, so a dialog left open by other flows is not affected there. In the three tasks I am guarding, progressDialog.dismiss() still runs before the null-activity check, which is fine because it only touches the dialog. The error-listener Toast uses getActivity() without a guard. After cancelAll the error listener should probably not fire, but that is worth confirming. The queue is created with getActivity() as its context, and whether that context matters beyond onDestroy still needs a look.

For testing, I would start a category lookup, destroy the fragment before the response arrives, and check that there is no crash and no dialog left behind. I would also confirm that two lookups in a row reuse the same queue object. A forced network error and a response that leaves status null should each show "Something went wrong". Finally, a task finishing after detach should return quietly without launching ShowIssueActivity.